The test for the cloud-control update interceptor only checks that the outgoing TAP-APP-CONF-VER header is no longer "stale". That would pass even if the interceptor wrote a wrong or empty value. It should check the exact header value the interceptor sends upstream.

Right now the test sends a request to "ping" with TAP-APP-CONF-VER set to "stale", reads back "pong", and asserts only that the header the server received differs from "stale". Any rewrite passes that check, including one that produces garbage or drops the version part. The same test already pins the exact notifyUpdate(compass_77, 5) log and the scheduled message IDs, so the header check is the loose one.

I'll replace the negative check with an equality against "track_config:0". That is probably the value the interceptor builds from the track_config key and a local version of 0 in this fresh test setup, though I still need to confirm how that value is composed. Equality catches formatting regressions, such as a wrong separator, a missing key or an unexpected version, that an inequality check would miss. The rest of the test stays as it is, and no production code changes.